The app uses Java 8 lambdas in several places, such as callbacks and listeners. The project's build setup does not support them, so these places do not compile. The app needs to build again with the same behaviour, written in a Java 7 compatible form.

In onPreviewFrame, the code decodes the preview frame with QRCodeReader. On success it clears the preview callback and posts handleResult(text) to the UI thread through a lambda. The lambda is the only thing here that needs Java 8. The same pattern shows up in the other places being converted: the OkHttp interceptor, the click and POI-search listeners, and the geocode listener. I am replacing each lambda with an explicit anonymous class, which is a Runnable here. I am not turning on Java 8 support or desugaring, because the rest of the project is being converted the same way.

Anonymous classes before Java 8 can only capture locals that are explicitly final. So text has to become final. Otherwise the anonymous Runnable will not compile.

Behaviour must not change. A successful decode still stops further frames before posting the result. A ReaderException still means we wait for the next frame. A quick test should check that a frame containing a QR code triggers handleResult exactly once, on the UI thread.